When the child-column request in the news list fails, or returns a response that cannot be parsed, the screen gets no feedback: the loading indicator can stay up and no error appears. The live-notice request crashes the app on a malformed response. The module-load callback can also fail if it runs before any modules are set. These failures should end in a visible error state or an empty result, with no hang and no crash. Flaky networks and bad server data are common, and users need to be able to retry.

Right now `loadColumnList` parses the response with `GsonUtil.fromJson` inside a try/catch. On an exception it prints the stack trace and returns silently. `onFail` is empty. If the request fails or the body is garbage, `newsListView` never hears about it, and whatever loading state `onStart` put up probably stays there. I'll make both paths call `newsListView.hideLoading()` and then `showError("")`. That is the same pair the view already exposes, so the view shows its standard error state without needing a specific message. I'm reporting to `newsListView` and not to `moduleListView`, because the loading indicator belongs to the list screen. I'll also update the comment above the method so it matches the new behaviour.

In the live-notice callback, `onSuccess` calls `fromJson` with no guard, so a malformed body throws straight out of the callback. `onFail` already passes null to `showLiveNotices`, so the view must already handle null. I'll wrap the parse in a try/catch and send null on failure too. That keeps one contract for "no notices" and avoids inventing a separate error path.

The module callback's `onSuccess` loops over `moduleBeans`. If that list hasn't been set when a module result arrives, the loop throws a NullPointerException. An early return is enough, because with no list there is nothing to mark as loaded.

Tests should cover these cases. A failed column request and an unparseable column body should each lead to exactly one `hideLoading` and one `showError` on `newsListView`. An unparseable live-notice body should lead to `showLiveNotices(null)` and no exception. A module `onSuccess` with `moduleBeans` null should return without throwing.